The lyric drag-to-seek handler no longer matches the play service's binder interface. It still calls methods for reading the playback position, reading the play state and seeking that the interface does not declare, so it fails to compile. Dragging lyrics to seek should work against the current service again, and the progress loop should resume after a drag.

Right now LyricSeekTouchListener reads the start position through getPosition(), captures seekOffset on touch-down the same way, and checks getPlayState() == 100 before re-posting progressTask. On release it calls seekTo(seekOffset). IPlayService declares none of these. Its int accessors include getVolume(), and its int-taking commands include playIndex(int). SeekTouchListener is moving its seekTo call to playIndex, and its comment says that call seeks to the stored position. So I'll map the position reads to getVolume(), the seek to playIndex(), and the state check to getAudioState(). SlidingMotionListener already calls getAudioState() and compares it with 100 and 101, so that matches. I'm keeping the mapping mechanical rather than adding new service methods, so both seek listeners stay consistent with one interface.

The names are unclear. getVolume() and playIndex() don't say "position" or "seek", so I still need to check in tyPlayerService's stub that they really return and set the playback position in the same units the lyric line times use. The RemoteException handling stays as it is. A test should cover this: drag lyrics by a few lines and release, and the player should land at that line's time. progressTask should be re-posted only when the audio state is 100.